When a payment finishes, the page's PaymentResult callback gets the pay result, error message and extra message. If any of these contains a quote or a line break, the script fails and the page never learns how the payment ended. It should always arrive intact.

Right now onActivityResult splices result, errorMsg and extraMsg straight into single-quoted JavaScript literals inside the javascript: URL. An apostrophe in an error text ends the literal early. A newline leaves the string unterminated. Either way the URL no longer parses and PaymentResult is never called. Escaping only single quots by hand would miss backslashes and line breaks. JSONObject.quote from org.json already produces a valid double-quoted literal with every needed escape, and it leaves non-ASCII text such as Chinese messages readable. I wrap each value in String.valueOf first so that a missing extra still shows up as the text null, as it does today, and does not turn into an empty string.

The test in LoginJobsTest that checks the last loaded URL after the invalid-component case has to change. It now expects double quotes: "invalid", the Chinese message and an empty third argument. A further test with an apostrophe or newline in a message would be worth adding.